When waypoints are loaded from a GPX file, a `<name>` that does not belong to a waypoint can end up as a waypoint's name. For example, a document or track name that appears before the first waypoint is applied to that waypoint if it has no name of its own. Waypoint names should come only from a name element inside that waypoint. Separately, loading from a file leaves the file open after parsing. It should be closed whether parsing succeeds or fails, so repeated imports do not hold on to file handles.

In `endElement`, any element whose local name is `name` with non-empty text is written into `this.waypoint` as long as that field is non-null. The field is almost never null: the constructor can supply one, `startElement` creates one if missing, and after each point closes a fresh `Place` is put in its place. So a `<name>` under metadata or a track before the first waypoint, or between waypoints, sets the name of whichever `Place` is current. If the point has its own `<name>`, that overwrites the stray one. If it has none, the stray name is kept.

I want a boolean `inPoint` field. It becomes true in `startElement` where the point element begins, right after the waypoint is ensured to exist. It becomes false in the block that closes a point and adds it to `waypoints`. The `name` branch then also requires `inPoint`. `parseDocument` resets it together with `textStack` and `textBuffer`, because a handler may parse more than once. I prefer this to tracking a parent element on the text stack. The stack holds only text buffers, so a flag is the smallest change that ties names to the enclosing point. A nested child named `name` inside a point is still accepted, and that seems fine for waypoints.

The `FileReader` passed to `reader.parse` is never closed. I'll hold it in a local and close it in a `finally` block, so it is also released when the SAX parser throws. The `StringReader` branch needs nothing. Tests should cover three cases: a GPX with a metadata name and an unnamed first waypoint, which should leave that waypoint unnamed; a named waypoint, which should keep its own name; and a name between two waypoints, which should not leak into the second.